Several helpers in the chat message list screen assign a value to a local variable and then return it on the next line. Linters flag this as redundant and it adds noise. Return the expressions directly, with behaviour unchanged, as part of a wider tidy-up of the same pattern.

getImagePath builds a File from the public Pictures directory and the given file name, stores its absolute path in a local, and returns that local. createImageFile formats the current time with "yyyyMMdd_HHmmss", builds "JPEG_" + timeStamp + ".jpg" into imageFileName, and returns it. Neither local is used for anything else, so returning the expression directly produces the same values. I keep the timeStamp local in createImageFile because it names a meaningful step. The existing comment says names have one-second resolution, so two photos taken in the same second collide. That is out of scope for a cleanup, and it stays as it is.

The same inline-the-return cleanup is going into other classes alongside this one, such as the date utilities, so this file follows suit. Behaviour does not change, so no new test is needed. An existing check that photo paths still resolve under Pictures and names still match the JPEG_ pattern would be enough.